The message classes such as CmsTopLevelWorkspaceMemberSearch pass bare integer command IDs (3904 here) to the CmsMessage constructor. These numbers are hard to read, easy to mistype, and are repeated in each constructor. Each message should refer to its command ID by a symbolic name instead.

Both constructors of CmsTopLevelWorkspaceMemberSearch, the no-argument one and the one taking the library name, workspace SID and search arguments, hand the literal 3904 to the CmsMessage superclass. The same pattern runs through the other message classes: CmsRemoveSelfFromWorkspace uses 3307, CmsDeleteVersion 708, CmsCheckoutVersionBySID 705, and so on. Nothing ties a number to its message except a reader's memory, and one class can't be checked against another. I'll use a named constant per message, following the cid plus class name pattern, for example cidCmsTopLevelWorkspaceMemberSearch. I'm not adding a lookup keyed by the name string from setName, because the constructor needs a plain int at super() time.

Each constant must keep exactly the old value, or the wire protocol breaks. So cidCmsTopLevelWorkspaceMemberSearch has to equal 3904, and the same goes for every other class I convert. The constants must also be in scope from the subclasses, probably through CmsMessage or an interface they implement, and I still need to check where they are defined. Nothing else in the constructors changes: the true, 0 and intMessageVersion arguments stay, and so do the IntProperty wrapping of the workspace SID and the m_Argument inserts. A test should build each message with both constructors and confirm its command ID matches the old literal.